The WMM results dialog opens straight onto the full numeric table, which is a lot to take in for someone who just wants a quick look. It should open on a simpler view, the map, and offer a toggle that switches to the detailed table. Separately, converting 1.6 km to feet fills the altitude box with a long string of digits when a clean 5249.343832 is wanted. The tests around latitude typing and altitude units should also check what they claim: that a latitude over 90 is really refused, and that the filter follows the chosen unit.

Right now the fragment test calls calculate(), checks that the dialog is showing, and reads the WMM2025 table from it at once. That only works because the table is the dialog's first content. I want the dialog to open on a simple results view, probably holding the map, with the advanced table hidden until a toggle is pressed. The test has to pin that order down. Right after calculate(), the advance_results view should be GONE. After toggle_results.performClick(), simple_results should be GONE and advance_results VISIBLE. Only then should it read the table and compare values as before, which keeps the existing value checks valid.

For altitude units, the current assertion takes only the first 12 characters of the feet value, "5249.3438320". So the field gets more digits than that, and one of them is already a trailing zero. That is probably floating-point noise from the km-to-feet factor written out in full. I will assert the whole string "5249.343832" so the displayed conversion must be trimmed: limited precision, trailing zeros dropped. The "-32800" and "1600" cases and the way back to "1.6" must keep passing, so whatever formatting I use cannot add decimals to whole numbers.

The latitude filter test is weak. It appends "0" to whatever the field already holds and expects "40.0", so it never reaches a value over 90. I will first set the text to "40" explicitly. Then appending "0" would give 400, which must be refused, leaving "40". The next step replaces characters 0 to 2 with "9.5", since the text is now two characters long. Deleting the point would make 95, which must also be refused. The rest of the chain, a lone "-" passing because it is not yet a number, stays as it is.

Two comments need fixing. In warningsAndEmptyLatitude the note says the table is still WMM2025, but the assertion expects the WMMHR MilSpec warning, so the comment should say the default model is WMMHR. In the feet-filter part I will say plainly that -5000 ft is outside the km range yet accepted, which shows the limits moved with the unit. The calculator-level tests for pole continuity, annual change, error model and the current field at a fix belong with the other changes and need nothing from this file. I also need View imported for the visibility constants.